The CP unbind callback used by the CP list adapter lives in a package and uses a method name that don't fit how our other listener types are organised and named. I want it consistent with those conventions, with no change to what happens when a user taps unbind.

Today the CP list adapter imports `CpUnbindListener` from the `callback` package. When the unbind button is tapped, it calls `listener?.onUnbind(cpBean.uid, cpBean.nick)`, using a safe call so a missing listener does nothing. The behaviour is fine; the problem is where the interface lives and what its method is called. I'm moving the interface into the `listener` package and renaming the method to `unbind(uid: Int, name: String)`, with a short doc comment saying it reports the uid and nickname of the CP to remove. The adapter then needs only its import and the call site changed.

I could keep the old interface as a deprecated alias, but it is internal code, so a clean move is simpler. That means the old type should probably be deleted, and every implementer, likely an activity or fragment, still needs a look so it overrides `unbind` instead of `onUnbind`. A test should check that tapping unbind passes the bound item's uid and nick to the listener, and that a null listener doesn't crash.